The base resource interface that decoders, transcoders, encoders and drawable wrappers all use is called `i_2`, lives in package `t1`, and hands resources back through a method named `PSCEA()`. Nobody can tell what these names mean. Give the type and its release call clear names, and put the type in the `resource` package beside `ImageRef` and `DataResource`. Callers should read plainly, and behaviour must stay as it is.

Today `LazyBitmapDrawableResource` keeps a `t1.i_2<Bitmap>` and releases it in `recycle()` by calling `PSCEA()`. Neither name tells a reader that this is a loaded resource, or that the call recycles it. The interface comment already describes it as "a loaded resource… and the call that hands it back". `ImageRef` and `DataResource` live in `resource`, yet they extend a type from an unrelated package. So I am moving the interface to `resource.Resource` and renaming `PSCEA` to `recycleResource`. I considered a thinner change: keep `i_2` and add a better-named alias. I rejected it because it would leave two names for the same thing.

This is a rename only. The `ImageRef` and `DataResource` default methods still forward to `recycle()`. `BitmapToBytesTranscoder` must still release its input after `compress` finishes, and its comment should name the new method. Every import and signature also has to follow the move: `ResourceDecoder`, `Transformation`, `ResourceEncoder`, `Transcoder` and its implementations, `FileDecoder`, and the raw-typed override in `MultiCallback`. The project probably has other `t1.i_2` users that still need a look. Compiling the project is the main check. A test should pin down that `LazyBitmapDrawableResource.recycle()` still recycles the wrapped bitmap resource.